The fragment helper calls pass the owning fragment, context or data store in as a first argument, as in getGallery(this, …), openCameraApp(this, …) and getLang(AppPairDataStore.get()). That reads awkwardly and does not match idiomatic Kotlin. The helpers should be called on their receiver instead, across the screens, with no change in behaviour.

In AddFamilyMemberFragment, the gallery button calls getGallery(this, loadImageCode). takeCameraImage deletes any existing file at cameraImagePath and then calls openCameraApp(this, cameraImagePath, loadCameraCode). setRelationDropDown picks the Arabic relation list when getLang(AppPairDataStore.get()) returns "ar". The helper signatures are being reshaped across the project, probably into extension functions on the fragment and on the data store. So every call site has to drop the explicit receiver argument or move it in front of the call. Otherwise this file stops compiling.

I am only updating call sites here. The image request codes, the file deletion before the camera opens, and the "ar" comparison stay as they are. The getGallery call sits inside the dialog's button lambda, so I should check that the implicit receiver there still resolves to the fragment and not to the dialog builder. In PatientProfileFragment that call is written with an explicit this@PatientProfileFragment receiver, while RegisterFragment and AddInsuranceFragment call getGallery(loadImageCode) with no explicit receiver. Other fragments, such as RegisterFragment and AddInsuranceFragment, need the same edits. There is no new logic to test. A compile plus a manual check of the camera, the gallery and the Arabic relation dropdown should be enough.